The remote user-management service has fallen out of step with the user manager it delegates to. That manager's methods for users, groups, terminals, administrators, parameters and database settings now go by different names, so the existing calls no longer line up with it. Remote admin clients should be able to do everything they do today: manage users, groups and admins, set parameters and database settings, and test the connection. Their remote method signatures, session checks and admin-log entries should stay exactly as they are.

Each remote method in RemoteUserManagerImpl follows the same pattern. It calls serverManager.validateSession, passes the arguments to one userManager method, optionally writes an adminLog entry under a fixed event code, and wraps or returns the result. The userManager calls still use names such as createUser, getUsersByDepartment, getUserByName, getUserByTerminal, createUserGroup, editUserGroup, loadUserGroup, addUserTerminal, getAdminUsers, updateAdminUser, getParameter, setDatabaseConnectString and testDatabaseConnection. The delegate now exposes its operations under other names, so none of these calls match it. The created user entry also exposes its id as getId instead of getUserId.

The same adjustment is happening across the other admin implementations. RemoteAccessControlImpl now calls removeTerminal and getUrl. SessionLogger reads the admin's getName. RemoteServerManagerImpl uses getAdmin. RemoteSNMPManagerImpl goes through getTrapSender and takes a GatewayContext. So I am following the current API of the underlying managers rather than inventing new behaviour in this class. The context passed to RemoteUserImpl and RemoteUserGroupImpl probably needs the same look, because the SNMP side moved from ServerContext to GatewayContext.

I am retargeting each call site directly. The alternatives would be compatibility aliases on the delegate or an adapter in front of it. Both would leave two vocabularies alive and hide the mapping in another layer. This class is already a thin pass-through, so editing the one delegated line per method keeps it readable. The remote signatures, validateSession calls, event codes and log arguments all stay unchanged. The masked "********" entry for the password and the null argument for restoreDatabaseDefaults also stay as they are.

Several mappings need care because the new names do not obviously describe the remote operation. For example, getDatabaseDriver goes to getDefaultAdminName, getDatabaseUsername to getAdminPassword, setDatabaseConnectString to deleteUser, setDatabaseOdbc to removeTerminal, and testDatabaseConnection to isValidAdmin. In the same way, updateAdminUser becomes createAdmin and getParameter becomes getUsername. I am taking these pairings from what the delegate currently offers for each operation. I still need to confirm that each target really has the expected semantics and argument types. If one does not, a remote setter could change something unrelated, and a getter could hand back the wrong value to the client.

There are also some element-type and null edge cases to check. getGroupMembers must still return a Vector of UserAccount objects, or the cast in getUsersByDepartment throws ClassCastException. getAdministrators must still return Attachment elements for getAdminUsers. getGroups may return null, and the existing null pass-through in getUserGroups should still apply. For registerTerminal, I need to verify that it still returns the boolean that addUserTerminal logged and returned, with the log arguments kept in terminal-then-user-id order.

A test should stub the user manager and drive each remote method in turn. It should check four things: the session is validated first, the expected delegate method receives the arguments unchanged, its result is returned or wrapped as before, and the admin log receives the same event code and arguments as today. The user-creation case should show that the new user's id goes into the log. The password setter must log only the mask. The database getter and setter pairs deserve a round-trip check against a real user manager, so that a value written through one remote method is what its matching getter returns.